Several screens call the preferences API with a bare 0 as the mode, and the banner on the local-life shop goods screen is configured with unexplained numbers, 5 for its style and 6 for the indicator position. A reader can't tell what these numbers mean without looking them up, and the intent is easy to break when editing. The wanted outcome: each of these calls names its intent, private preferences mode and the specific banner style and indicator placement. Behaviour stays exactly as it is today.

Right now every preferences read in this activity goes through getSharedPreferences(PREFS_NAME, 0). That happens once in onCreate for "userid" and again in the list-loading request for "token". The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE changes nothing at runtime; it only states the intent. The activity extends AppCompatActivity, so the constant is in scope there without qualification. The same spelling should work in the other activities, BaseActivity subclasses included, because they are probably Context subclasses too. That still needs a look in each file. In initView the banner gets setBannerStyle(5) and setIndicatorGravity(6). In the banner library those integers correspond to BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.CENTER. That needs the import of com.youth.banner.BannerConfig next to the existing Banner and Transformer imports.

I want the library's own constants rather than local named fields. Local copies would just duplicate values the library already publishes, and they could drift if the library renumbers. Before committing I'll confirm against the bundled library version that style 5 and gravity 6 really are those two constants. Otherwise the "no behaviour change" promise breaks: the title and indicator would move or disappear.

I'll apply the same MODE_PRIVATE substitution across the other activities that read PREFS_NAME or "MyUserInfo", so the project reads consistently. I'll leave the confusing reuse of userid to hold the token alone here; that's a separate concern. There's no new logic, so a test mostly pins down equivalence. It should check that the banner shows a circle indicator with the title inside, centred, and that the stored userid and token values are still read back as before.